Double-clicking a grid header in the assignment dialog, and in similar views, is supposed to open the column or preferences editor. The views name this double-click callback inconsistently, so the grid's handler can miss some of them. Every view should respond to the double-click the same way.

In AssignDialog, two inner classes override showEditDialog(MouseEvent). One is for cost items: it fetches getCostFields().getFields(8203) and calls editColumns with the unit rate field. The other is for labor resources: it uses getLaborResourceFields() and the rate field. Other views override the same hook under different names: handleMouseClick, onMouseClicked, and showEditDialog here. The hook is probably the double-click callback on the grid's EditDialogProvider interface. With the names drifting, the @Override methods here probably no longer match the interface method, which I need to check.

I am renaming both overrides to handleDoubleClick, the name the other views are moving to. I am not adding an adapter method that forwards the old name, because that would keep the inconsistency. The bodies stay the same, so both still return whatever editColumns returns. Any caller that still uses the old name has to be updated too. A test should double-click each grid and check that the column editor opens with the correct default rate field.